The device-connection API carries misspelled names: the listener callback is onDeviceDisconected, the connection check is isCurrentDeivceConnected, and the stride callback is onStrideSucessSet. These typos leak into every caller, comment and log line. They make the API hard to search and easy to get wrong. They should be spelled correctly everywhere, with connection behavior left exactly as it is.

In this activity, the enter handler calls ConnectionManager.isCurrentDeivceConnected() to choose among three paths. If the current device is connected, it links directly. If a different device is connected, it disconnects. If none is connected, it discovers. When another device was dropped, onDeviceDisconected picks up the flow through needConnect. The handler also logs the check under the misspelled name, and a comment refers to onDeviceDisconected. All of these come from the typos in DeviceManagerListener and ConnectionManager.

A rename has to be done everywhere at once. If I rename only the base method in DeviceManagerListener, subclasses such as this one keep an override with the old name. @Override then fails the build, which is useful because it catches every stale override. Without the annotation, an override would be silently orphaned, and the disconnect flow would stop resuming. So I rename the declarations, every override and caller, the log strings and the comments together. That covers this activity, ConnectionFragment, HomeFragment, HeartRateFragment, AboutFragment, RecordFragment, CallMonitorService and ConnectionManager. The rest of the project probably needs a search for remaining old spellings, including whatever invokes onStrideSucessSet. I'll check that the build compiles and that a disconnect still reaches onDeviceDisconnected and triggers discovery when needConnect is set.